If a user leaves battery optimisation partway through, by pressing back and choosing to stop in the dialog that appears, the run should simply end. It must not count as a finished optimisation. Today there is no coverage to show that a stopped run leaves no "last optimised" time behind. If one were stored, the next visit from the features tab would skip the detail page and go straight to the "already optimised" result.

BatteryOptimizingActivity is started through its Companion.launch from the features tab. A completed run stores a time under PRE_BATTERY_OPTIMIZING_TIME in CommonPrefs. A later BatteryOptimizationActivity.launch made soon after is sent to NewRecommandActivity with "电池已优化至最佳". The existing test already pins that second visit. What is unpinned is the back press during the run. It raises a stop dialog, and tapping action_stop should finish the activity without writing the time and without opening any result screen. If the stop path shares code with completion, it could store the time as a side effect. That would wrongly gate the next visit.

I want a test that launches from "feature" and lets the run go for a while before pressing back. It then clicks action_stop on ShadowDialog.getLatestDialog() and idles well past the point where a run would have finished. It should assert that the activity is finishing, that no next activity was started, and that the pref still reads 0. Launching BatteryOptimizationActivity again should open the detail page itself. The video, WeChat and file manager pages get matching back-then-stop tests, so the dialog's behaviour stays consistent across features.